If the user leaves the splash screen while its countdown is still running and then comes back, the login screen opens more than once. The splash countdown should not carry on in the background while the screen is stopped. After returning, login should open exactly once, after a full countdown.

Right now onStart builds a local ForwardTimer from R.integer.countdown_splash with a 1 ms tick and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user leaves mid-countdown, the old timer keeps running and its onFinish still fires. When they return, onStart starts a second timer, so the login is forwarded to twice. The fix is to hold the timer in a field and cancel it in onStop. Pairing the cancel with onStart matches where the timer is created, and each return then starts one fresh full countdown. Pausing or resuming the old timer is not an option here, because CountDownTimer cannot be resumed. onStop always follows the onStart that set the field, so the field is not null when the timer is cancelled.

The test should start the splash and idle for half the countdown. It then pauses and stops the activity and idles past the full countdown, and checks that no activity was started. After restart and resume, it idles a little past the countdown. It should then see exactly one LoginActivity start and nothing after it.